The Baby2 settings screens no longer match the base activity or the shared inset helper. The base class now uses `initView` and `hideLoading`, and the bottom-inset helper is an extension called on the view. The alone-mode settings screen still uses the old names. It should compile again and behave as before.

Right now `Baby2SettingAloneActivity` overrides `initViews()` and calls `super.initViews()`. Its handler calls `dismissLoading()` when message 99 arrives, and it pads the bottom container through `ViewInsets.applyBottomInset(container)`. The sibling settings activities are moving to `initView`, `hideLoading` and the `applyBottomInset()` extension imported from `ui`. This screen needs the same treatment or it won't build against `BaseActivity2`.

I'll rename the override and its super call, and swap `dismissLoading` for `hideLoading`. I'll also replace the `ViewInsets` import and call with `container.applyBottomInset()`. I'm keeping the null-safe `?.let` on `rl_bottom` so a layout without that view is still skipped. Nothing about when the handler refreshes the UI changes.

Other references in this file, like any `mContext` use or the Baby2App accessors, still need a look. The parlor screen also moved to `mActivity`, and the new-device screens to property-style accessors.

A test should confirm that `initView` actually runs now, that the title listeners are wired, and that the bottom inset is applied. It should also check that message 99 hides the loading indicator and refreshes the UI.